The suggest-edit view model no longer builds. The local content cache now returns typed data DTOs: callers name the DTO type they expect and pass the version as `version`. `ContentEditEntity` has also renamed fields. The view model still uses the old names. It needs to compile again without changing how it stores open edits or loads markdown page data.

Today `SuggestEditViewModel` calls `localContentCache.getDataDto` with `id`, `contentItemVersion` and `type`, and assigns the result to `_pageDto` for markdown pages. The cache lookup is generic now, as the call sites elsewhere show: `rememberContentData<SummaryPageDataContentDto>` and similar. So the call needs an explicit type argument, and here that is `MarkdownPageDataContentDto`. Its argument is now `version`. I could let inference work from `_pageDto`'s declared type, but inside the `?.let` lambda that is fragile. An explicit type argument matches the other call sites.

The `ContentEditEntity` constructor also needs updating. `id` becomes `editId`, and `_userAddedAt` becomes `reported`, still fed from `clock.instant()`. There is also a `resolvedContentItemVersion`, which I set to null because a new suggestion is open and not resolved. The other fields stay as they are. A test should check that a saved suggestion is stored as OPEN with null `resolvedContentItemVersion` and the clock's instant. It should also check that a markdown page loads its typed DTO.